Debug logging across the app goes through several differently named entry points on the old logging utility (log, logD, logResult, d, debug). That makes output hard to control and review. Every call site should use a single debug-logging call on the newer logging utility.

In IdentityChecking, the result callback logs the raw response through LogUtil.log before it builds a handler message. Sibling classes call the same utility through other methods: logResult, logD, d and debug. Because the names vary, there is no one place to decide how debug output behaves, and the old class keeps gathering overlapping methods. I will point everything at LogUtils2.logDebug, which takes one string like the old calls did. That way call sites only change their import and method name, and the logged text stays identical.

I could have added an alias on LogUtil or kept its several methods. That would keep the scattered API alive, so I am moving callers instead. This file only needs its import swapped and the one call in result updated. The same swap goes into InvestedP2PProject, RedEnvelopeFragment, ForgetActivity, FinanceFragment, ProductListFragment, CheckBankCardActivity, AuthCodeActivity and others. Any remaining LogUtil references still need checking before the old class can go. A test should confirm the response string is still emitted and that handling of empty responses does not change.